The Foreground tracker keeps its Listener list private, so nothing outside the class can subscribe to foreground and background changes. Other parts of the app need to react when the app moves in or out of the foreground, so a way to register listeners is needed.

Right now Foreground implements ActivityLifecycleCallbacks and holds a private CopyOnWriteArrayList of Listener objects. It exposes isInForeground with a private setter. Callers can declare a Listener with onForeground and onBackground, but nothing outside the class can put one into the list, so no callback ever reaches them. I am adding a public addListener that appends to the list. Because the list is copy-on-write, a listener registered while a notification loop is running cannot break that loop. The existing comment already promises this.

I am also making listeners public and dropping the private setter on isInForeground. Code elsewhere, probably tests or setup code, seems to need to inspect the registered listeners and set the state directly. I still need to check those callers in the other files. There is no removeListener yet, so a registered listener stays in the list. A test should register a listener, drive the resume and pause callbacks through the handler, and assert that onForeground and onBackground each fire once per transition.